Saving a geometry group and reading it back through a GeomParser loses its children. Only the group's own base data survives the round trip, and groups may not even be recognised by name when parsed. Groups need to save and restore their child geometries in order, so that saved drawings come back intact.

Right now GGroup.save calls super.save and then loops over mChildren with an empty body, so nothing about the children is written. readData only calls Geometry.readData for the base fields, so a group always comes back empty. I plan to give each child its own unnamed ObjectFolder, let the child save itself into it, and add it to the save node in order. On read, I walk of.getFolders() and hand each folder to ps.getGeometry, adding the result with addChild. Leaning on the parser means each child resolves to its own class through the caller's class list, and nested groups recurse naturally. I also mark the class with @GeomName(name = "GROUP") so the parser can match it.

The parser now looks up readData(ObjectFolder, Geometry, GeomParser), and GGroup's static signature already takes that form. I probably need to confirm that getFolders returns only the child folders and keeps their insertion order. I also need to check what happens if ps.getGeometry returns null for an unknown child. A round-trip test should save a group holding a line and a point, then check that the ID, the child count, and each child's class and values come back.